The player object's method and field names describe the wrong game. It is a racer that seems to "start cruise", "set track", "move to", "update route" and so on, while the code around it clearly runs a serve-and-return ball game: serves, strokes, aiming keys, press timing and switching sides after a point. Anyone changing the training level has to work out what each call really does before touching it. The game should behave exactly as it does now, but every player-side method and field the level uses should be named for what it does in the ball game.

In the level scene, every call into the player object except resetAll uses racing vocabulary. startTurn calls startOpening, clears the lead vehicle's bounce mark and puts it into the sprite list. onRacerMoved recomputes the ball trajectory and then calls startRacer. The key handler reads state 6 with subPhase 1 or 2 and passes the polled key to setSteerMode. In state 4 it copies lastFinishTick into finishTick and calls applyScale. While the ball still has velZ it calls updateRoute. After a scoring throw the code toggles flipped, and the comment calls that "the player switches sides". setup passes a stat array, either {3, 3, 3, 4, 3} or the current hard-mode preset, to setTrack. Pausing sets cursor.paused.

Read against that context, the names are wrong. startOpening launches the ball into play, so it is really a serve. flipped tracks which side the player serves from. subPhase is a stroke phase. setSteerMode takes an aiming key. finishTick and lastFinishTick hold the press time and the hit time. applyScale turns that timing into a ball result. updateRoute plays the ball, and setTrack loads the player's stats. cursor is the body animation. The static tables on Racer have the same problem, since they hold serve speeds, reach percentages, swing and slide timings, and so on. I am renaming the lot so the level reads as what it is: hitServe, startChase, react, setAimKey, pressTick, hitTick, applyTimingToBall, playBall, placeForServe, serveRight, setStats, bodyAnim and strokePhase.

This is a pure rename, and behaviour must not move. The arguments stay the same: react(-1, 0) where moveTo(-1, 0) was, placeForServe(serveRight, 0) where startCruise(flipped, 0) was. The stat array, the state numbers, the order of calls and the velZ check all stay as they are. I could add comments at each call site instead, but the misleading names would still leak into every new caller and test. I am also leaving the Racer, RaceGame and LevelScene class names and leadVehicle alone for now. Renaming those touches far more code, and the member names are where the confusion actually bites.

Each renamed member has to change everywhere at once. In RaceGame that means facingRight becoming nearSide, ready becoming covering, targetX becoming interceptX, and the serve call in the hit path. TrainingTest reads flipped and subPhase, so it needs the new names too. Any other reader of these members probably needs a look as well. Java will catch a missed call site at compile time, but it will not catch a rename that lands on the wrong meaning.

There are two places to be careful. In Racer, facingRight becomes nearSide, which is a different thing from flipped becoming serveRight. The two must not be merged or swapped, because the team-cover logic compares nearSide between racers while the point-change code toggles serveRight. Second, bodyAnim must not collide with any field inherited from Sprite. The same goes for the new static table names.

For testing, the main check is that the build succeeds and that the existing training test still drives a full session. It should aim with 3 or 1 according to serveRight, and hold a key while state is 6 and strokePhase is not 0. Beyond that, a test worth pinning is that after a scoring throw serveRight flips, and the next placeForServe uses the new value.